Several screens start other activities by class-name strings instead of class references. In ActivityRunnable's case 28 this means the main screen is opened with no compile-time check. A rename or move of MainActivity would only fail when the intent fires. I want these launches to reference the activity classes directly, so that broken links fail the build instead.

For kind 28, ActivityRunnable builds an empty Intent and calls setClassName with the host and the literal "com.obvizo.jandroid.ui.activities.MainActivity". It then copies the launching intent's data and extras onto it. The comment says the class is named rather than linked, "as UtilsBase.createMainActivityIntent does". The login and choose listeners have matching string constants, justified by the sign-in screens pulling in the sign-in service. That reason seems to no longer hold, since those listeners now import CreateAccountActivity and LoginActivity directly. So I can import MainActivity and use the Intent(Context, Class) constructor.

The new intent targets the same component, and copying data and extras from host.getIntent() is unchanged, including the null check. I should drop the part of the comment about naming and keep the note about passing the link and extras on. UtilsBase.createMainActivityIntent probably still uses the name and needs a look. A test should check that case 28 starts MainActivity with the launch intent's data and extras.